Downloading an image for a notification in NotificationHelper's downloadBitmap leaves the HTTP connection and its input stream open after decoding, and also after a failure. Repeated notifications can leak sockets and stream resources. Both should always be released, while the method keeps returning null on error.

Right now downloadBitmap opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, and hands conn.inputStream straight to BitmapFactory.decodeStream. Nothing closes the stream and nothing disconnects the connection. The catch block swallows every Throwable, so any failure, such as a bad URL, an IO error or a decode problem, also leaves whatever was opened hanging. Each rich notification probably calls this, so the leak adds up.

To be able to disconnect in a finally block, I move the connection into a nullable var declared before the try. That way disconnect runs whether decoding succeeds or throws, and the null check covers a failure before the connection exists. The stream is wrapped in Kotlin's use so it closes right after decoding, even if decodeStream throws. I keep the silent catch and the null return so callers behave as before. A test should check that the connection is disconnected and the stream closed on both the success and the exception path, and that the method still returns null on error.